The UI implementation class hard-codes bare numbers in several places: the default registration pattern passed to the login dialog, the page index set on YJState after showing inner views, and the check that picks the account or phone register dialog. These numbers duplicate values that already have names elsewhere in the project. If those named values ever change, this class silently drifts out of sync, and a reader cannot tell what 101, 100 or 10009 mean without hunting. The wanted result is the same runtime behaviour, expressed through the project's existing named values.

Right now YJSDKUIImpl passes 101 to loginDialog.setDefaultRegPattern and compares regPattern against 100 to choose between YJRegisterByAccountDialog and YJRegisterByPhoneDialog. It also writes 10009 into YJState.get().pageIndex in three branches: after the fcm inner view 600, after toShowNextView(603), and after toShowNextView(602). Each literal stands for a concept the project already names. The registration patterns belong with the dialogs as YJLoginDialog.REG_PATTERN_BY_PHONE and YJBaseRegisterDialog.REG_PATTERN_BY_ACCOUNT. The home page index sits in Constants as FRAGMENT_HOMEPAGE. The problem is duplication. The dialogs and the state consumer read these values through their names, while this class keeps its own copies.

I want to use the existing constants rather than add private ones in this class. Private copies would just move the duplication. Before swapping, I need to confirm that each constant really holds the literal it replaces: REG_PATTERN_BY_PHONE should be 101, REG_PATTERN_BY_ACCOUNT 100, and FRAGMENT_HOMEPAGE 10009. Otherwise this refactor quietly changes which dialog opens or which page the state points at. Referencing the account pattern through YJBaseRegisterDialog and the phone pattern through YJLoginDialog is a little asymmetric. It is fine as long as both resolve to the same shared definitions the dialogs compare against, which I should check. Constants needs an import; the dialog classes are probably already imported, since they are used here.

Some literals stay as they are. The inner view ids 600, 602 and 603 go to YJInnerViewOperator, and I don't know of named constants for them in this scope, so I'm leaving them rather than guessing. The comment above the register branch still says "regPattern 100 means register by account". It stays true, but it could later mention the constant instead. The fallback is unchanged: any value other than the account pattern still yields the phone dialog.

Behaviour should be identical, so a test should check it that way. The login dialog receives the phone pattern by default. Passing the account pattern builds YJRegisterByAccountDialog, while any other value builds YJRegisterByPhoneDialog. Each of the three inner-view branches leaves pageIndex equal to Constants.FRAGMENT_HOMEPAGE.